The code is full of casts that no longer do anything, mostly on view lookups and one numeric widening in the result list's text sizing. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere without changing any behaviour.

In the result adapter's view holder setup, each `findViewById` result is cast to `TextView` before being stored in the holder. The text size is computed as `16 + (float) textSize` for both the headword and the translation. `findViewById` is generic in the Android API the project compiles against, so it infers the view type from the assignment target and the casts are redundant. `setTextSize` takes a float, so `16 + textSize` widens to float on its own. If `textSize` is an integer offset, the integer sum converts to the same value for small offsets, including negative ones like -5, so the resulting sp size does not change. I keep the comment about the offset from 16 sp.

The same cleanup belongs wherever views are looked up with a cast. That includes `search` and `list` in `MainActivity`, the launcher helper, and `MainActivityTest`, so the codebase stays consistent. Nothing functional should change. The existing test assertions are what pin this down: the headword text size is 18f by default and 20f after changing settings, and the headword typeface is non-null. They should pass unchanged.